The unlock screen's view contract is misleadingly named. UnlockActivity implements a generic TitleView. Its setTitle method actually writes the fragment footer, not the toolbar title. Its getPresenter method returns navigation arguments, not a presenter. Anyone reading UnlockPresenter or the activity is misled about what these calls do. The unlock screen should have its own view contract whose names say what actually happens, with the same behaviour as today.

Right now UnlockActivity implements TitleView. Its setTitle(description) forwards the text to unlockFragment().setFooterText. A comment has to explain that it goes to the footer rather than the toolbar, whose title styleToolbar fixes. The field named presenter holds an UnlockArgs, and getPresenter() returns it. UnlockPresenter calls getView().getPresenter().getRememberLastFolder() and view.setTitle(username). The names lie, and the comments exist only to correct them. Renaming a method on a shared interface such as TitleView would probably ripple into other implementers. Instead I give the unlock screen its own UnlockView interface, extending ErrorView, with setFooterText(String) and getUnlockArgs(). The other activities get the same treatment in parallel: migration, launch and login each get a screen-specific view.

The field becomes unlockArgs. ActivityPresenters.injectPresenter must assign to the new name. UnlockPresenter becomes BasePresenter<UnlockView> and calls getUnlockArgs() and setFooterText. Behaviour must not change. A null rememberLastFolder still counts as false, and only an explicit TRUE opens the last folder. The username still lands in the fragment footer. A test should pin both of these: footer text receives the login username, and null versus TRUE handling of the remember-last-folder option stays the same. Whether anything else still references TitleView needs a look.